RectF and StringComparison2 are no longer available from the support.internal package, so files importing them from there no longer resolve. This file has to use the classes' current locations so that it compiles again alongside the layout4 and support.internal files that use them.

This file imports RectF and StringComparison2 from com.belvovio.editor.internal.support.internal, next to many other helpers from that package such as MapUtil, RegexPattern and StringFormatter. RectF now lives in com.belvovio.editor.internal.graphics. StringComparison2 now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, a package path whose meaning is unclear. The old imports probably no longer resolve. The same relocation reaches the layout4 classes and two classes inside support.internal itself: Path2 and LazyDERSet now need an explicit RectF import because it is no longer in their own package.

I only retarget these two import lines and leave every other support.internal import alone, since those classes have not moved. I don't switch to a wildcard import, because that could hide ambiguities. The class names and behaviour stay the same, so call sites in the body need no edits. Whether the file compiles and the existing tests pass is the real check. No new test is needed beyond confirming that nothing still references the old package paths.